The location history list screen is full of redundant casts that lint and the IDE flag. Every view lookup is written with an explicit cast, for example the toolbar, the recycler view, the banner ad, the menu action views, the seek bar dialog views, the row view holder fields and the native ad view holder fields. The first native ad image is also cast to the Image type it already has. This noise hides real warnings and makes the file harder to read. The screen should keep behaving exactly as it does now, only without the unnecessary casts.

Right now every findViewById call in this activity is wrapped in an explicit cast. That covers the Toolbar, the RecyclerView, the AdView, the ImageView and SwitchCompat pulled from menu action views, the AppCompatSeekBar and TextView in the minutes dialog, the TextViews and ImageView in HistoryViewHolder, and the TextViews, ImageViews, MediaView, RatingBar and Button in the native ad holder. In the ad binding code, the first entry of nativeAd.getImages() is also cast to com.google.android.gms.ads.formats.NativeAd.Image before getDrawable() is called. These casts date from when findViewById returned View. Now it is a generic method that infers the return type from the assignment target, so they add nothing and the tooling reports them as redundant.

The fix is to drop the casts and let inference do the work. The declared types of the fields and locals stay the same, so the runtime casts the compiler inserts are identical and a mismatched layout still fails with a ClassCastException at the same spot. That is why I am not also switching to view binding or changing field types. Either would be a bigger change, would touch the layouts and build config, and would mix a cleanup with a refactor.

One cast has to stay: (UnifiedNativeAdView) view in the ad view holder constructor. It narrows a plain View parameter, not a generic return, so removing it would not compile, and the comment next to it explains that the layout root must be that type. The calls on getActionView() in onCreateOptionsMenu are fine without casts because getActionView() returns View and View.findViewById is generic too, so ImageView and SwitchCompat are inferred from the local declarations. The lookup inside onProgressChanged uses the captured view parameter of onViewCreated, which is also a View, so it works the same way.

The image cast needs a check. Dropping it only compiles if getImages() is typed as a list of NativeAd.Image, which I expect from the SDK signature. If the build shows it as a raw list, the cast has to come back. The size and null guards around it do not change, so an empty or missing image list still leaves the image view alone.

I am not touching any logic. That includes the REMOVE_ADS and LOCATION_SERVICE preference reads, the default of true for service_boolean, the seek bar label that shows progress plus one, and how listeners are attached. The task names only this screen, though there may be matching cast removals elsewhere in the project. Those are independent, and each file only needs to compile on its own. It is still worth confirming that the compileSdk is high enough for generic findViewById, which it probably is since the activity already uses AppCompat and the unified native ad API.

Since nothing should behave differently, the main check is that the module compiles with these warnings gone. A smoke test should still show the list screen inflating: toolbar, recycler view with history rows, the three menu action views with the switch starting from the stored preference, the minutes dialog updating its label as the seek bar moves, and a native ad row binding its headline, body, icon and first image. A plain instrumented test that launches the activity and checks these views are present and of the expected types would catch any layout whose types do not match the declarations.